In the show feed detail screen, the loading overlay and the pull-to-refresh spinner can get stuck on screen. If loading the show fails, the refresh spinner keeps turning. When a feed item is tapped and nothing navigates away from this screen, the loading view stays visible over the content. That happens when the item opens in a browser custom tab, when it is a podcast episode, or when the screen is no longer the current destination. Both indicators should clear in these cases so the screen stays usable. The home screen's item redirect has the same stuck-overlay problem and should behave the same way.

The refresh spinner is cleared only in the success branch of the show observer. On any other resource status the code sets showLoader and leaves binding.swipeContainer.isRefreshing alone. An ERROR leaves the spinner running with no way to stop it. Clearing the spinner on every non-success status would be wrong, because LOADING should keep it going. So I clear it only when the status is Status.ERROR and keep showLoader as it is.

In redirectToNativeView, binding.loadingView is set to VISIBLE before the destination check. That works for the branches that navigate to another fragment, since this view goes away. The open_in_browser branch only launches a custom tab through MainActivity. The podcast branch calls loadEpisodeDetail, which probably opens the episode without leaving this fragment. When currentDestination is not show_feed_detail, the when has no branch to run at all. In all three cases the overlay stays up. I could move the VISIBLE call into each navigating branch instead. Hiding it again in the three non-navigating paths is smaller and keeps the overlay showing as early as before. So I hide it in the open_in_browser branch, in the podcast branch (which needs braces to hold two statements), and in a new else for the destination check. HomeFragment has the same pattern, so I apply the same three resets there, using an else on its destination check.

Other post_type branches that don't navigate from here probably still need a look. Tests should check that an ERROR emission sets isRefreshing to false and a LOADING one does not. They should also check that loadingView ends up GONE after a redirect for an open_in_browser item, including one with a null link_url. The same goes for a podcast item and a call made when this fragment is not the current destination.